Stopping the debug overlay service leaves its floating window on screen, and the logcat reader keeps running. If the overlay is started again, a second window appears and each new mylog line can show up more than once. After a stop, the window and the log reading should go away with the service, so that a later start shows each line once, in its own window.

Right now onDestroy in DebugWindow only calls super and clears the static isStart flag. The view attached through windowManager stays attached, the global listener set up through LogEventHelper still points at the old instance, and the logcat process started in the reader keeps producing output. The reader loop restarts itself whenever its stream ends and isStart is true. Because isStart is static, a new instance setting it back to true revives the old instance's reader. That is how duplicate lines appear, through the old reader still running or through the old listener.

In onDestroy I want to remove debugView.rootView from the window manager, clear the listener by registering null, and destroy the logcat process. That means keeping the process in a field, logcat. Checking isStart alone is not enough, so the restart condition also requires that the reader's own process is still logcat. A destroyed instance has it set to null, so its reader stops. A test should destroy one service, check its root view is detached, create another, log one unique line, wait a while, and check that the line appears only once. Tests that create services should also destroy them afterwards.